The article suggestions screen no longer fits the shared listener contract that article list items use. Its callbacks keep the old names (item clicked, item details clicked, tag clicked, link clicked) and it lacks the newer ones for text, subscription, deleted rows and expand/collapse, so it probably no longer compiles. The suggestion rows must also reach the listener by its real class name. Tapping a suggestion, its channel/author, tags or embeds must still open the same screens.

Today ArticleSuggestionsListener overrides onItemClicked, onItemOpened, onItemDetailsClicked, onStateChanged, onTagClicked and onLinkClicked. The interface it implements probably now names its callbacks onBlockClick, onArticleClick, onTagClick and onEmbedClick, and adds onTextClick, onSubscriptionChanged, onDeletedClick, onExpand and onCollapse. I keep the current behaviour under the new names. A plain block click stays empty. onArticleClick still goes through onItemOpened to viewState.onArticleSuggestion. Tags go to onTag, and embeds still pass url, service and extra to onEmbed. onItemOpened and onStateChanged stay on the class as plain methods rather than overrides, because ArticleSuggestionModelGroup calls them directly after casting the listener. onStateChanged keeps its isProfile branch, so a true flag opens a profile and a false one takes the other branch. For the new callbacks, text taps also go to onTag and subscription changes open the channel by id. Suggestions are shown whole, so deleted-row, expand and collapse taps do nothing.

The model group casts to ArticleSuggestionsPresenterListener, which does not match this class name. That cast also has to change, or the code will not build. Any other listener passed to those rows still throws on click, as the comment there warns. Tests should check four things: a root tap opens the suggestion, the channel layout follows isVoted, tags and embeds still reach the view state, and expand, collapse and deleted taps leave it untouched.